On the login screen, tapping "用户协议" or "隐私政策" should open the published agreement and privacy policy pages at fixed addresses. Today those links take their address from the shared network URL constants, so the page shown is tied to that shared setting rather than to the policy pages the login screen is meant to show.

Right now the two click handlers in `LoginActivity` start `H5Activity` with `params_type` 101, a title, and a `params_url` read from `URLConstants.agreementUrl` or `URLConstants.privacypolicyUrl`. Those constants live in the net package and are shared. What they resolve to probably depends on how the network side is set up, not on where the documents are actually published.

I will give each link its own fixed address inline. Keeping the indirection and editing the constants would also change every other place that reads them, which I don't want. Once both uses go, the `URLConstants` import is dead and I'll drop it. The type and titles stay as they are. `RegisterActivity` gets the same treatment with its own fixed addresses. Whether anything else still reads those constants needs a look before anyone thinks about removing them.

`agreementAndPrivacyOpenInH5` in `LoginJobsTest` builds its expectations from `URLConstants`, so it has to switch to the literal addresses too. That way it pins the exact URL and title that each link hands to `H5Activity`.